The code that converts tasks into list entries sets each entry's item kind and task kind with bare 0 and 1. Readers cannot tell what those numbers mean. The rest of the task list checks the same kinds by number too. Give these values readable names, with no change to how tasks behave or display.

Today the converter gives every entry built from a VelneliaUploadTask an itemType of 0 and a taskType of 0. Every entry built from an UploadBean gets an itemType of 0 and a taskType of 1. Elsewhere, headers use itemType 1, the manager, fragment, adapter and action holder branch on taskType 0 or 1, and the observer sets taskType 1. Nothing ties these uses together, so a reader has to guess the meaning at each site. I want named constants on TaskBean: TYPE_ITEM and TYPE_HEADER for itemType, and DOWNLOAD_TASK and UPLOAD_TASK for taskType. I use them in every writer and reader, not just here. Changing only the converter would leave the literals drifting apart.

The numbers must stay exactly as they are. That means the Velnelia conversion maps to DOWNLOAD_TASK, because it used 0 before, even though the source type's name suggests an upload. Whether that mapping is right is a separate question that still needs a look. I don't change it here. A test should pin down that each converter still emits itemType 0, with taskType 0 for Velnelia tasks and 1 for UploadBean tasks.